The account screen does not build against the standard AndroidX fragment and dialog APIs. Its lifecycle hook, its activity and string lookups, and its progress dialog all go through unclear short-named methods and in-house dialog helpers, so the screen-view event and the blocking progress spinner are not reliable. The logout reset also sets device-state flags under names that no longer match the device manager and product config. The screen should use the normal fragment lifecycle, resources and Material dialogs, and still log its view, show activation and trial status, and fully clear device state on logout.

Right now AccountFragment overrides a method called J() that sets a field O_3 to true and then logs the "AccountView" screen through AppUtils.logScreenView, passing h() as the activity. The status labels are built with p() and q() for string lookups. The progress dialog is an AlertDialog2, built by an in-house AlertDialogBuilder whose AlertParams get their view cleared and their layoutResId set to R.layout.progress_dialog. These names are unclear and don't match the AndroidX Fragment API the class extends. Neither the framework nor anyone reading the code can tell that J() is meant to run on resume, or that h() returns the host activity.

The fix is to use what Fragment already provides. J() becomes onResume(), and it calls super.onResume() where it used to set O_3 by hand. The hand-set flag was probably doing the super call's job, and the framework checks that the super call is made. h() becomes getActivity(). p(id) becomes getString(id), and q(id, arg) becomes the format variant getString(id, arg). That variant keeps the trial expiry line working with the dd/MM/yyyy date it formats from getUserTrialExpiryTime.

For the dialog, I could keep the in-house builder and just rename things. But the other login and device-settings fragments are moving to androidx.appcompat AlertDialog at the same time, and the login one also uses MaterialAlertDialogBuilder. So I'll use MaterialAlertDialogBuilder with setView(R.layout.progress_dialog) and store the result in an appcompat AlertDialog field. The existing behaviour stays as it is. The method returns early if progressDialog is already set, does nothing when getActivity() is null (for example when the fragment is detached), and leaves setCancelable(false) in place, so neither back nor an outside touch dismisses the spinner. I'll drop the three old app.dialog and app.alert imports.

The logout reset has a separate problem: it writes flags under stale names. On SXFIDeviceManager, personalizationAttempted becomes myDevicesPersonalizationAttempted and appDataFetched becomes appDataFeatureReceived. On each ProductConfig, linked and activated become ready and active, while registered and personalized keep their names. This has to be applied in both loops, the in-memory myDevices list and the second list whose entries are written back through updateCachedDevice. Otherwise the cached copy would keep stale flags after logout. The comment that lists which flags start false should name ready and active too. I still need to confirm the exact field names in SXFIDeviceManager and ProductConfig, and check whether anything else in the project still reads the old names.

Some edge cases need care. The activation status switch stays the same: 0 means yes, 1 means trial, and anything else means no. For the trial case, an expiry of zero hides the line with INVISIBLE, and an exception in that block is still caught. getString throws if the fragment isn't attached. That path runs on account info updates, so it's worth checking that those callbacks only arrive while the view exists. The BLE-versus-USB handling of activeDevice on logout doesn't change.

For tests, I'd first check that resuming the fragment logs "AccountView" exactly once with the host activity. Next, showing progress twice should create only one dialog, and that dialog should not be cancelable. A trial status with a non-zero expiry should show the formatted trial_expiry text, and a zero expiry should leave the line invisible. After logout, every ProductConfig in both lists should have ready, active, registered and personalized all false, with the cached copies updated to match. The manager's personalization-attempted and app-data flags should also be false.